The zodiac lookup helper, used by many screens, goes by the unclear name d_2, and its icon methods are just A, B and C. Nobody can tell which icon set each one returns. Give them readable names so callers stay correct and easy to maintain, with no change in behaviour.

Each zodiac screen calls a static helper in com.bumptech.glide named d_2 for two things: drawable resources and text lookups such as getZodiacAges, getZodiacClashDescription, getZodiacGroups and getZodiacRelation. The text lookups already have clear names. The three drawable methods A, B and C do not, and it is easy to pick the wrong one. In this fragment, B feeds imgShengxiao and the click dispatcher's day dialog. Judging by the call sites, A serves the calendar-style head and day images and C serves the bazi and record head images. I plan to call them calendarIcon, icon and altIcon and the class ZodiacLookup. I am keeping the package, because moving the class would touch more files for no gain.

The whole job is a rename, so every caller has to move in the same change. That includes callers that use a fully qualified name and callers that import d_2 and use the short name, and probably some files I have not opened yet. The project should fail to compile if any old reference remains. A test should check that each new method returns the same resource id as before for every zodiac, including the empty string that ShengxiaoChongshaFragment passes when the clash text is shorter than two characters.